On the work-order list screen, picking a period from the second execution period chip does not filter the execution list by that period. Executions always reload with the first chip's period. The execution list should follow whichever execution chip the user last picked, so the shown results match the selection.

When a period is picked, the handler dispatches on `kind`. For kind 0 it reloads work orders. Otherwise it calls `loadExecutions(1)`, and that function always builds its query from `periods.value[1]`. So picking on chip 2 updates that chip's label and its stored period, but the query still uses chip 1's period. Which chip triggered the load is lost by the time `loadExecutions` runs. The cause is probably that the index is hardcoded rather than tracked.

I'll keep a private `execChip` field, defaulting to 1, and set it to `kind` in the pick handler before loading. `loadExecutions` then indexes `periods.value[execChip]`. I'm not adding a chip parameter to `loadExecutions`, because other callers such as paging and status changes still reload with `loadExecutions(page)`. Those should keep using the last-picked chip, not fall back to 1. I should check that `kind` can only be 1 or 2 in that branch, so the index stays valid. A test should pick a period on chip 2 and assert that the executions query carries it, both on that load and on the next page load.